The TS800 getters and setters for buzzer mode, event type, active mode, output interface, scan mode, repeat interval and trigger type build their setting objects from something called `protocol2`. That name is unclear. It reads like a protocol version, but it is really the reader memory the settings are read from and written into. PWD100, UR0250, NR800 and other device classes use it the same way. Every device class should refer to this object by a name that says it is the reader's memory, so the code is easier to follow. Device behaviour must not change.

In TS800, each EEPROM-backed getter wraps a fresh setting object in a `ReadEepromCommand`. These are `LegacyBuzzerSetting`, `TagEventSetting`, `ActiveModeSetting`, `OutputInterfaceParam`, `ScanModeParameter`, `RepeatCountParam` and `TriggerTypeSetting`. The getter attaches a notify listener, forwards errors under the matching `Command` name and sends the command. Each setter except the active-mode one builds the same setting object with the new value and hands it to `WriteEepromCommand.buildCommands`. It puts the success listener on `commands.getLast()` and sends the list. In every one of these calls the first constructor argument is `protocol2`. UR0250's own comment calls the object built from it "the template the reply is decoded into", so this argument is what ties a setting to the reader's memory.

The problem is only the name. `protocol2` suggests a second protocol or a protocol version, and nothing in these call sites supports that reading. A maintainer reading `new TagEventSetting(protocol2, TAG_EVENT_TYPES, true)` has to go and look up what `protocol2` actually is. I want the name to say what the object is, so I'm going with `memory`.

I'll rename it everywhere at once rather than add `memory` as a second name next to `protocol2`. An alias would leave two names for one object, and the device classes would drift between them. PWD100, UR0250 and NR800 use the identical pattern, and I expect other device classes do too. The declaration, which is probably in `UHFDevice` or somewhere it can reach, needs a look so that it and its initialisation are renamed together and nothing still assigns the old name. I also need to check whether anything outside the device classes reads `protocol2`, such as subclasses in other modules or test helpers. If it is exposed as part of a public API, the rename affects callers, and that is worth confirming before I commit to it. Comments that mention `protocol2` should change as well. UR0250's remark about `ActiveModeSetting` is one of them, and a stale comment would bring the confusion straight back.

Everything else in these methods stays as it is. The `(byte) 0x00` address, the `isFromEEPROM` and `isWriteEEPROM` flags, the extra constructor arguments and the listener wiring do not move. That includes the trailing `true` on `TagEventSetting`, which TS800 passes in both `getEventType` and `setEventType`. It also includes the special case in the active-mode setter. There a `WriteEepromCommand` for `ActiveModeSetting` is queued only when `isWriteEEPROM` is false, and `SetActiveModeCommand` follows it either way. Only the argument name inside that branch changes, not the branch itself. The try blocks that report `ErrorParameterException` through `didGeneralError`, or under `SET_OUTPUT_INTERFACE`, are also untouched.

The main risk is a missed call site. The compiler catches that if the old field is removed outright, which is one more reason not to keep an alias. I'll still search the whole project for `protocol2` afterwards to catch any comments or strings that refer to it.

Since behaviour must not change, tests should pin down that nothing observable moved. For a few representative getters and setters, I'd check that the bytes built by `ReadEepromCommand` and by `WriteEepromCommand.buildCommands` match what they were before. Good candidates are tag event and output interface, since each has extra constructor arguments. I'd also check that a canned reply still decodes into the same setting, and that the notify and done callbacks still fire once per operation. For the active-mode setter, a test should cover both flag values: false queues the EEPROM write followed by `SetActiveModeCommand`, and true queues only the latter.